When the ad config server answers with an HTTP error status such as 500, the task treats it as success and skips the local fallback. It should count as a failed request and fall back to stored ad settings. Separately, a stored realtime value with an empty app part, like "dev2;", should still set the dev id.

Right now AdConfigTask sets resultCode to 0 as soon as httpClient.execute returns, whatever the status line says. Only an exception reaches the catch block, which sets resultCode 2 and loads the fallback from PreferenceManager. So a 500 reports success and never applies the stored ad unit. I plan to read the status code, throw an HttpResponseException for anything at or above 400, and let the existing catch handle it. That seems better than duplicating the fallback logic in a second branch. The result-code comment needs updating to match.

The realtime split has its own bug. String.split(";") drops trailing empty strings, so "dev2;" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty app part. Tests should check that a 500 produces "start" then "result 2" and saves the fallback ad unit. They should also check that "dev2;" saves dev2 as the dev id and an empty app id.